The invoice header edit screen still calls the API client's old names for adding and updating an invoice header. The client's invoice methods are being renamed to a consistent naming scheme, so this screen needs to call the new names. Otherwise it stops compiling, and saving a new or edited header breaks.

When the user saves, this screen shows a loading indicator and branches on mode. In MODE_NEW it calls LbcApiClient's addInvoiceHead with the trimmed header name, tax ID and phone. Otherwise it calls updateInvoiceHead with headId, tax ID and phone. Both calls pass requestCallback, their request code (REQUEST_ADD_HEAD or REQUEST_EDIT_HEAD) and a BaseCommonResponse. The invoice calls on the client are moving to names such as addInvoiceHeader, updateInvoiceHeader and queryInvoiceHeaderList. Other screens are being switched over at the same time, so these two calls need the same treatment.

I only swap the method names and keep the arguments, request codes and response types exactly as they are. That way the callback handling stays the same. I still need to confirm that the renamed client methods take the same parameter order, especially updateInvoiceHeader with headId first. A check should confirm that both branches still fire their request codes and that the trimmed input values arrive unchanged.